The code leans on a local `CloseableUtils` helper to close cursors and streams after an exception, and the suspend lambda runs on a hand-rolled base class. I want both gone in favour of the Kotlin standard library's own machinery, so that close-on-error behaviour and coroutine plumbing match the stdlib and the duplicate helpers can be dropped.

In `DispatchFunction6`, each cursor loop catches `Throwable`, passes the cursor and the exception to `CloseableUtils.closeFinally`, then rethrows. On the normal path the cursor is closed explicitly after the loop. The helper probably mirrors the stdlib's `closeFinally`. That function closes the resource and attaches any failure from `close` as a suppressed exception. Keeping a private copy means two implementations can drift apart. I call `kotlin.io.CloseableKt.closeFinally` by its fully qualified name here, which keeps the call site unambiguous. In Kotlin sources like `TaskContinuation`, the extension form `reader.closeFinally(e)` reads better.

The stdlib `closeFinally` is internal. The Kotlin file therefore needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It also now extends `SuspendLambda` directly, which additionally needs `EXPOSED_SUPER_CLASS`. Once every caller is migrated, `CloseableUtils` and `SuspendLambdaBase` probably have no remaining users, but that still needs a check. A test should pin down that an exception thrown mid-iteration closes the cursor, propagates the original throwable, and records a failing close as suppressed.